Text colors across the app are resolved through ResourceUtil.getColor2, an awkwardly named variant that sits beside the ordinary color lookup. Every screen should use the single standard ResourceUtil.getColor(context, id) for color resources, so there is one obvious way to get a color and the duplicate name can eventually be retired. The rendered colors should stay exactly as they are.

In the code-list adapter of NBcodeFragment, each row sets dateText, snText and nameText colors through ResourceUtil.getColor2(context, id), choosing the red-light transparent 26 and black transparent 26 colors for expired codes and black 54, ark red light and black 87 otherwise, with expiredIcon toggled to match. Both branches set every color, which matters because rows are recycled, and that behavior must stay. The only thing I am changing is the helper name. It takes the same context and resource id that getColor takes. I am assuming the two return the same color int, but I still need to check that inside ResourceUtil before relying on it.

I am not touching ResourceUtil itself here. I am moving callers onto getColor across all the adapters and tab switchers that use getColor2. That includes ExclusiveMedalActivity, MyNetflowActivity, NetflowFragment, OrderTrackingActivity, MyCowBeansActivity, MyShareActivity and SelectPayMethodActivity, plus probably more. Once no callers remain, getColor2 can be deleted. A test should pin that an expired and a non-expired row still get the same text colors and icon visibility as before.